The PK ridicule gift dialog sends its "no gift selected" error through a logger that belongs to the RendaBex game package. A generic dialog should not depend on one game's internals. Its diagnostics should go through the app's shared debug logging, matching the PK HTTP message code.

In PKRidiculeGiftDialog, the click handler asks the adapter for the selected gift. If there is none, it logs an error through RendaBexLog.logError, records the click with SensorsDataAutoTrackHelper, and returns. The only reason the dialog imports anything from com.app.game.pk.rendabex for logging is RendaBexLog. GameHttpMessage is moving the same way, to app.log2.DebugLog, so the dialog should follow and stop reaching into a game-specific package.

I'll swap the import and the single call to DebugLog.logError and keep the message argument exactly as it is. The null-gift branch keeps its order: log, track the click, return early. RendaBexUtils is still imported, so the dependency on rendabex remains and only the logging part goes. A test only needs to check that tapping with no selected gift still returns without calling the listener and still tracks the click. Whether other callers of RendaBexLog need the same move still needs a look.